Several comments in the top-up step-two fragment, and in related fragments such as the transaction list, order preview, booking option and top-up screens, point readers to methods called F0, a1 and J0. No method by those names exists in these classes, so the comments send readers looking for something they cannot find. The notes about argument keys, receiver registration and deferred display are important to keep correct. Each comment should name the real lifecycle method it refers to, so the guidance can be followed and trusted.

In TopUpCreditStepTwoFragment the comments explain real constraints. The keys written in newInstance must match the ones read back, and the payment option is cast back to PaymentMethod.Option there. observePendingResults runs at registration time and again on every top-up broadcast. onPause has to unregister exactly the two receivers, topUpReceiver and roundingReceiver, that were registered earlier. A null topUpValue leaves the duration and price text unset. Each of these comments names its counterpart as F0, a1 or J0, and none of those names appears as a method in the class. The names are unclear, so the comment does not say where to look.

Going by what each comment describes, I read F0 as onCreate, because it reads the arguments bundle. a1 is onResume, because it registers the receivers that onPause removes and it runs observePendingResults. J0 is onCreateView, because it fills the views. I want to fix the references in place, not strip the comments out, because the constraints they record, such as the paired register and unregister calls and the matching argument keys, are what a maintainer needs before touching this code. I still need to confirm in the full class that onResume really registers both receivers and that onCreate really reads the keys.

The same placeholder names show up in TransactionListFragment, OrderPreviewFragment, BookingOptionFragment and TopUpFragment, so I fix those in the same pass to keep the wording consistent. Only comments change, so behaviour does not. There is nothing for a test to pin down, and the check is simply that the code still compiles.